Several places in the app carry needless local variables: values are assigned to a temporary and then returned straight away, and some locals are declared but never read. This clutters the code and triggers lint warnings. The cleanup should keep behaviour exactly the same.

In SpecialistConsultListFragment, onCreateView inflates R.layout.activity_chat_list into a local named view and immediately returns it. Inside the loop that reads each consultation object, a local unitSlug is assigned consultationJson and never read. Neither local changes anything. Inflating with container and false, then returning the result directly, behaves the same. Dropping the unused assignment leaves consultationJson itself alone. The optString calls for consultation_slug, consultation_status and consultation_type stay as they are, and so does the case-sensitive "Incomplete" status check.

The same pattern shows up across the codebase, so I am fixing it everywhere in one pass. That covers doInBackground methods that store the ApiClient.postJson result only to return it, string constants copied into throwaway locals, an output alias of result, and redundant (View) casts on inflate. No test needs new assertions. Existing screens should behave as before: the same layout gets inflated and the same consultation routing happens.